Our activities still wrap every findViewById call in an explicit cast such as (Toolbar) or (WebView). Since the generic findViewById infers the view type, these casts are redundant noise and lint flags them. Remove them across the activities for cleaner, warning-free code.

In this activity, onCreate looks up the toolbar and the web view with findViewById and casts each result explicitly to Toolbar and WebView. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. I plan to drop both casts and leave the rest of onCreate as it is: the title reset, setSupportActionBar, the navigation listener, JavaScript enablement and the WebViewClient.

The same pattern runs through the other activities, including SettingActivity, OrderPayActivity, BaseInfoActivity and others, so I will clean them in one sweep. One edge case matters. A cast is still needed where the result does not come from a generic method, for example getLoadMoreFooterView cast to LoadMoreFooterView in MyOrderListActivity, and that is not a findViewById call anyway. I leave such casts alone. Runtime behaviour does not change, so no new test is needed. A successful compile, plus each screen opening as before, is enough to confirm it.